The OCR service implementation has accumulated small code-quality problems that make it harder to read and keep consistent. Magic strings are repeated: the default model identifier and name, the supported upload file types, and the generic system-error text. There are also pointless casts, numeric parsing of a fixed literal, throwaway temporaries and vague variable names. I want this class tidied so that shared values live in one place and the code reads plainly. Nothing visible to callers may change: error codes, messages, default model choices, accepted file types and returned data must all stay exactly as they are today.

This class has several places where a literal is written inline even though it means something shared. The default large-model choice appears as the string "DOUBAO_PRO" in two places. One is the fallback when a system plan has no llm in the database. The other is the first entry built by getLLMModelList, which also carries the display name "豆包pro系列模型组合". Image validation passes "jpg,jpeg,png,pdf" straight to CommonUtil.validFileType. The PDF page-count failure throws with the literal "系统异常，请联系管理员处理。". If any of these changes in one spot and not the others, the list of models offered to users and the default actually applied can drift apart.

I'll point those sites at the class-level names DEFAULT_ITEM_NUMBER, DEFAULT_ITEM_NAME, SUPPORTFILETYPES and ERROR_TIPS. The whole task depends on those constants holding exactly the strings they replace, so I need to check each definition first. SUPPORTFILETYPES is the most likely to differ. If it lists extra or fewer extensions than "jpg,jpeg,png,pdf", image validation would quietly accept or reject different files. ERROR_TIPS needs the same care, including whether it is localized the same way as the literal. If any value differs, I'll keep the literal at that spot instead of changing behavior under the label of cleanup.

The rest is mechanical. Integer.parseInt("42000") becomes the int literal 42000, which is the same value without parsing at runtime. The three JSONPath.read calls already take Long.class, so the (Long) casts do nothing. The (DynamicObject) cast on images.get(i) and the (String) cast on resultMap.get("id") can go as well. Each of those removals only compiles if the declared types already line up. images has to be a typed collection of DynamicObject, and map has to accept whatever resultMap.get returns. I'll let the compiler confirm that rather than assume it.

Several temporaries exist only to be returned or tested once. That covers the parsed JSONArray, the page-list pattern flag, the ComplexExtractService instance in both task-creation overloads, the red-line AlgoResultData, and the reflected class in the structured-document text helper. I'll inline these. In the callback check, the description check, the model loop and the reflection helper, I'll rename str, descri, multiModel, o and o1 to names that say what they hold. The lambda parameter stringStringEntry becomes entry. None of this changes evaluation order in a way that matters: each inlined expression was used exactly once, right after it was assigned.

The existing comments carry real meaning and must stay attached to the right lines. They cover the 2000-character limit applying to serialized JSON length, anything other than JSON-array text failing into the 40000 branch, and the reflective bodyElements read returning only the first paragraph's text. The unchecked cast to List of ISDTContents stays, because that one is not redundant.

Tests should confirm behavior is unchanged. A business exception without a numeric code should still produce 42000. The first model in the LLM list should still have the same value and display name, and a system plan with an empty llm should default to that same value. validFileType should accept and reject the same extensions as before. A callback whose JSON exceeds 2000 characters should still throw 40002. The page-list pattern should accept and reject the same inputs. A PDF with an unreadable page count should still raise 40000 with the same message.